The code that loads the media notification's artwork calls the image library through names like `e.a.a.i_2`, `placeholder_2` and `e.a.a.t.j.h_2`. Nobody can tell what these mean, and they do not match the library's documented API. The call should use the library's real Glide names, with behaviour unchanged, so the code is readable and maintainable like other screens moving to the same API.

In `loadArtworkAndNotify`, the request starts from `e.a.a.i_2.with(service)`. It loads the current media's prefixed thumbnail URL, asks for a bitmap and sets `R.drawable.music_icon_vdo_player_default` as the placeholder. It then hands the request to an anonymous `e.a.a.t.j.h_2<Bitmap>` target. That target's `onResourceReady` logs the bitmap and URL and calls `showNotificationWithArt`. The calls match Glide's bitmap request, simple target and animation callback. I'll switch to `com.bumptech.glide.Glide`, `BitmapTypeRequest`, `placeholder`, `SimpleTarget` and `GlideAnimation`. I'll use fully qualified names so the import block in this file doesn't need touching. ShareActivity imports Glide types such as `Glide` and `GlideAnimation` instead, and either style works.

Behaviour must stay exactly the same: same URL, same placeholder drawable, same logging and same hand-off to `showNotificationWithArt`. The comment says the default icon is used on failure, so I still need to check that any failure override further down the target matches the Glide signature. ShareActivity, ChatBackgroundAdapter and LiveStreamingParentFragment get the same renaming, and probably other files do too. The main check is that everything compiles against the library. After that, a quick manual check that the notification shows the placeholder first and then the thumbnail.